Sizing a QR code, indicator or padding from dp is done through several different helpers across screens, some of them on a toast utility class. The share-result event has also been renamed in the shared share module. The result screen should size its QR code through a single display helper, and it should keep reacting to share results under the new event type.

Right now the evaluate screen sizes its 100dp QR bitmap with ToastUtils.dpToPx. It also listens in onEventMainThread for com.minebex.common.share.event.ShareStateMessage, where it checks state == 0 before requesting the award. The shared share module now delivers results as com.minebex.common.share.model.ShareResultEvent, whose status field is called code. The old listener probably no longer compiles, and a share result would never reach it. I am keeping the existing method and its logic and changing only the parameter type and the field read. The "分享成功" toast still fires for every event, and only code 0 requests the award. The logic that finishes any unfinished awardRequest before a new one starts stays the same.

The dp conversion moves to DisplayUtils.dpToPx with the same 100f argument, so the QR size in pixels should not change. Other screens get the same treatment: the C2C share, success-for-share and forum promotion screens, the loop-ads indicator and the auth view. On the C2C share and success-for-share screens the ShareDialog setup method changes as well, and on the C2C share screen its package changes too. A test should check that a code-0 event triggers exactly one award request and that any other code only shows the toast.